On the installed wallet card, the two digital card number text views are bound to each other's fields. Text meant for the first number shows up in the second, and the reverse. Each binding field should refer to the view it is named after, so the card shows the right number in the right place.

The `WalletInstalledCardBinding` constructor takes its views by position: root, `cardContent`, then two `TextView`s, then the binding component last. The comment notes this order differs from the other bindings. The body assigns fields directly from the parameters, starting with `this.tvDigitalCardNumber = tvDigitalCardNumber`. The constructor expects `tvDigitalCardNumber` in the third slot and `tvDigitalCardNumber2` in the fourth. The caller probably passes them the other way round. Both are `TextView`, so the compiler cannot catch the swap, and each field silently holds the other view.

I will swap the two parameter names in the signature rather than change the caller. The caller's positional order probably follows a shared convention; the envelope transactions binding is being reordered the same way to match its caller. I could keep the signature and cross the assignments in the body instead, but then the parameter names would mislead, so renaming is clearer. The field assignments themselves stay as they are. The call site still needs a look to confirm its argument order. A test should inflate the card and check that `tvDigitalCardNumber` and `tvDigitalCardNumber2` each hold the view with the id they are named after.